Once a user's info for the current portal has been pinned locally, `getUserInfo` keeps returning that pinned copy and never asks the server again. Changes made on the server never reach the app. The server should be the source of truth whenever it can be reached, and the local copy should only be used as an offline fallback.

Right now `getUserInfo` resolves the portal and then queries the pin `PIN_USER_INFO` first. It only calls `fetchUserInfo` when that local lookup fails. So after the first successful fetch pins the object, every later call is answered from the pin and goes stale. `fetchUserInfo` queries the server, pins the result on success, and passes the result and the error to the optional callback in every case.

I'll reverse the order. `getUserInfo` now goes straight to `fetchUserInfo` once the portal is known, and a portal error still goes to the callback. On server success, `fetchUserInfo` pins the result and returns it. On server failure with a callback present, it queries the pin instead. If the pin has a result, the caller gets that result with no error. If the pin query also fails, the caller gets the original server error rather than the pin's error, because that describes the real problem. When there is no callback, a server failure does nothing further.

Tests should cover four cases: a fresh server value replaces a stale pinned one, an offline call with a pin returns it without an error, an offline call without a pin surfaces the server exception, and a null callback on failure is harmless.